Channel tracks are not treated as document items, so code that works generically over document items cannot handle them the way it handles other document objects. Channel tracks should be recognized as document items so they can take part in that shared handling.

ChannelTrack extends Target2 and implements ChannelTrackModel, EffectTrackModel, AutomatableTrack, LauncherTrack, TrackGroupNode and Cursor2, but not DocumentItem from the core iface package. Any code that checks for or accepts a DocumentItem therefore skips channel tracks or cannot accept them. The direct fix is to declare DocumentItem on the class and import it, next to the other core iface interfaces it already uses. I prefer this to wrapping or adapting the track elsewhere, because the class already sits at the document level and the other iface contracts live on it in the same way.

I still need to check which methods DocumentItem requires. Target2 or one of the existing interfaces may already provide them, and if not I have to add them here. Code elsewhere that branches on DocumentItem may also now pick up channel tracks. A test should confirm that a ChannelTrack is accepted as a DocumentItem and behaves correctly wherever items are processed generically.